TypeModel still depends on the Kotlin runtime. Its variance field and its Java type field use Kotlin's Lazy and KClass. Its default-argument constructor takes Kotlin's DefaultConstructorMarker. Its withMarkedNullable method uses Kotlin's reflection helpers to switch between a class and its boxed or primitive form. Sibling classes such as FlexibleType and HealthEventLogger are dropping these imports, so TypeModel should stop needing the Kotlin standard library too.

The behaviour must not change. A nullable copy should report the boxed class, a non-nullable copy should report the primitive class when one exists, and the default-argument constructor should still pass a null callback when bit 512 is set.

Today TypeModel stores its variance as a kotlin.Lazy and its javaType as a KClass. The getVariance and getJavaType overrides return those Kotlin types, and the bridge constructor's last parameter is kotlin.jvm.internal.DefaultConstructorMarker. The only real logic touching Kotlin is in withMarkedNullable. When the classifier is a KClass, it calls JvmClassMappingKt.getJavaObjectType for the nullable case, or getJavaPrimitiveType for the non-nullable case, and wraps the result back with Reflection.getOrCreateKotlinClass. In the non-nullable case, a class with no primitive counterpart keeps its classifier as it is. The bridge constructor maps bit 512 of the mask to a null callback. The main constructor checks classifier, arguments and variance with getClass(), which throws on null before anything is stored.

The need is to remove the Kotlin runtime from this type model, not to change how it behaves. The field and parameter types move to the project's own holder and class-reference types: ValueHolder7 for variance, i8m for the class reference, and DefaultConstructorMarker5 for the marker. The boxing, unboxing and class lookup go through TypeUtils.toBoxedClass, TypeUtils.toPrimitiveClass and KTypeFactory.DEFAULT_FACTORY.getKotlinClass. I could store a plain java.lang.Class and drop the wrapper entirely. But the classifier is typed as EmptyMarker32 and tested with instanceof, so it must remain something that is an EmptyMarker32. Swapping in a class-reference type that plays the same role keeps the structure of withMarkedNullable intact. The name i8m is unclear to me, but it is the type the surrounding code expects here. FlexibleType performs its own boxing with ClassDescriptor and KTypeFactory.typeOfClass, while this class uses i8m and getKotlinClass. Whether those agree on the same classifier type still needs a look.

For edge cases, the null check on the primitive result must stay. Otherwise a non-primitive class would be replaced by null when the type is marked non-nullable. A classifier that is not a class reference, such as a type parameter, must pass through untouched. The bit-512 rule in the bridge constructor is unaffected; only the types of the marker, variance and javaType parameters change. The getClass() null checks in the main constructor also stay as they are.

Other code has to move in step. AbstractTypeWrapper declares getJavaType and getVariance, so its signatures probably need the same types, or these overrides will not compile. Every caller that builds a TypeModel with a Lazy or a KClass, or that passes a DefaultConstructorMarker to the bridge constructor, needs updating. FlexibleType, HealthEventLogger and InheritedAnnotationsGetter are already moving in the same direction.

A test should pin down the conversions. Marking a primitive-classified TypeModel nullable should yield the boxed class. Marking a boxed one non-nullable should yield the primitive. Marking a class with no primitive form non-nullable should leave the classifier unchanged. The bridge constructor with bit 512 set should produce a null callback even when one is passed. getVariance and getJavaType should return exactly the instances given to the constructor. Finally, the module should compile and pass these tests without the Kotlin standard library on the classpath.